When I cancel a send/receive with "Reset server" just after a mail has finished downloading but before it has been stored, that mail is gone. It never reaches my inbox, yet the server no longer holds it, because the client still acknowledges it. A mail that was not stored must not be acknowledged: the server should keep it, and the next send/receive should bring it in. The reset I asked for should also not be forgotten. It should still reach the server in the following session, including when the download happened in a repeated logon after outgoing mail was sent.

Today, when SocketCommander receives a file, the code that stores it sits in a try block whose catch only calls e.printStackTrace(). After the catch the method builds "ACK\r\n" and sends it whether or not the store succeeded. If the user cancels with "Reset server" while the session thread sits between the end of the download and the store, the cancel interrupts that thread. The store then probably fails, and the client acknowledges a file it never kept. The server treats the mail as delivered, so it is lost.

My fix is to leave the ACK unsent when storing fails. In the catch I keep the stack trace, then call goodBye() to end the session and return before the ACK is built. Without an ACK the server should leave the mail in the waiting area, and the next send/receive downloads it again. A comment there will state the rule, so nobody puts the ACK back on the failure path. I considered retrying the store or writing a partial file, but an interrupted or cancelled session should not carry on. Ending it is what the user asked for.

The session loop has a second problem. An earlier branch there ends in goodBye(), and right after it comes a separate if that breaks out on a repeated login in weather mode. Because these are two independent ifs, the weather check can still run after the branch that has already said goodbye. I will turn it into an else-if so only one of the two paths runs. I still need to confirm how this affects carrying a pending reset over when the download came in a repeated logon. That is the case the second test exercises.

Edge cases. The mail must come back exactly once, so after the next session the user's POP mail directory should hold one file, not zero and not a duplicate. Ordering matters when outgoing mail is queued: it is sent first, and the download then happens in the repeated logon. That is the case where a reset chosen after the download could most easily be dropped. I also want the reset to show up as a real "xsvrrst" command in the next session's log, so diagnostic messages have to be on for that to be visible.

To test this deterministically I have to stop the session thread right after the download ends and before the store. I will swap ShadowLog.stream for a PrintStream whose println watches for "TOTAL INBOUND FILE". When it sees that line it counts down a latch and sleeps. If the sleep is interrupted, it restores the interrupt flag so the store sees it. The test clicks send/receive, waits on the latch, and chooses resetServer from the cancel popup via cancelWhenLogShows. It then waits for the task and restores the original stream in a finally block. That setup goes into one helper so both tests share it.

The first test asserts that the mail is still in the server's waiting directory after the reset, and that the next sendReceive stores exactly one mail locally. The second test turns on "user_show_diagnostic_messages" and queues an outgoing mail so the download lands in the repeated logon. It runs the same cancel, notes the log length, and runs another send/receive. It then asserts that "sending command -->xsvrrst" appears after that point, which pins down that the reset is carried into the next session.